The ad load listeners (feed, reward, banner, interstitial) carry leftover clutter: pointless local aliases of the manager, a discarded `showEcpm.getSlotId()` call, and hand-built StringBuilder log lines. Tidy them so they read plainly, without changing any behaviour or log output.

In FeedAdLoadListener, `onError` copies `manager` into a local `AdManagerBase adManagerBase` just to call `onAdShowFail`. The ecpm branch does the same before `reportEcpm`, and it also calls `showEcpm.getSlotId()` and throws away the result. The alias adds nothing, since `manager` is already usable for those calls. The stray getter is noise that makes a reader wonder whether the slot id was meant to be passed somewhere. I call the methods on `manager` directly and drop the discarded call. The arguments stay as they are: `AdConfigResolver.resolve(showEcpm)` and `showEcpm.getEcpm()`.

One risk is that `getSlotId()` had a side effect. It looks like a plain getter, but that still needs a look before I rely on it. The same pattern appears in RewardAdListener, BannerExpressAdListener and InterstitialAdListener, so I change them together. In the banner and interstitial listeners I also replace the StringBuilder chains with string concatenation, which produces the same text. Tests should check that `onAdShowFail` still receives the fallback message when `msg` is null, and that `reportEcpm` gets the same values as before.